On the confirm-order screen, the price stays unset for every course that does not go through the schedule path, such as non-mode-2 courses and the day or week time modes. It only gets a value when a schedule list loads. The screen should show and use the course price passed in from the start. A schedule's price should still replace it when one applies.

Right now `price` and `tvPrice` are filled only inside `showScheduleList`, which runs only for mode 2 courses that take the schedule branch. Any other course reaches checkout with `price` unset, probably null, and an empty price label, so order totals built on `price` probably break. `coursePrice` already comes into the activity, probably through the intent, so I can seed `price` and the label from it in `onCreate`, right after `initViews()` and `initListeners()` and before the course detail request. `showScheduleList` then overwrites both as it does now.

I'd rather set the default up front than add a fallback in each time-mode branch, because one assignment covers every path. One edge case is `new BigDecimal(coursePrice)`, which throws if `coursePrice` is null or not numeric. I still need to check how callers pass it, and that change happens in other files. I'll also update the comment in the detail callback. Tests should cover that a day-mode or non-mode-2 course shows the passed-in price, and that a schedule course shows the schedule's price.